The helper classes that work for LogSession give their back-reference to it inconsistent and misleading names. In this listener it is called "manager", and its constructor parameter is "viewBindingManager". Elsewhere it is named this$0. As a result, anyone reading onActivity has to work out what "manager" really is. The session reference should have one clear, uniform name across these classes, and their behaviour should not change.

PopupActivityListener keeps its LogSession in a private field named manager, which is filled from a constructor parameter called viewBindingManager. In onActivity it checks isEnabledFor on the activity. If the check passes, it queues the event built from getViewBinding and attaches layout listeners with the result of a second getViewBinding call. It then returns, unless LogSession.debugFlag is set. If the check fails, or debugFlag is set, it queues the records from viewState for getViewElements and attaches layout listeners with null. None of that depends on the field's name. The name "manager" just hides the fact that this is the session and not some separate binding manager.

I am renaming the field and the parameter to session. That matches ObjectViewTask, SessionArgs, SetupNodeListener and the other helpers that are moving from this$0 to session at the same time. The field stays private and final, and its type stays LogSession. The popup and root fields, and every call in onActivity, stay as they are apart from the receiver's name. getViewBinding is still called twice, and I leave that alone because this is purely a rename. Existing tests of onActivity, if there are any, should still pass without edits. I should grep for any remaining uses of manager or viewBindingManager on this class.